When a collection compare matches a plain PowerSource against a Generator that carries the same values, the comparison reports an "Object Class Type" difference, whichever side holds the Generator. If the subtype adds no attribute of its own, the two objects are equivalent, so this difference is noise. Such pairs should compare as fully equal and give an empty result, independent of which side holds which type.

Today, once GeneratorSetCompare pairs a PowerSource on one side with a Generator on the other, the nested match result under "powerSources" always holds an "Object Class Type" entry. Its left and right are the two class names, and the test asserts exactly that for both orders. The type check looks only at runtime class identity. It never asks whether the subclass adds any data, so a Generator with the same name as a PowerSource still shows up as changed. I want the class-type entry to appear only when the subtype declares attributes of its own. When it adds none, equal inherited values should leave the whole result empty.

I'll make the change in the shared compare logic that emits "Object Class Type", which lives in another file and still needs a look. I'll gate the entry on whether the more specific class has attributes beyond the common supertype. The gate has to work in both directions, because the subtype can sit on the left or the right. Subtypes that do have their own attributes probably still need to report the difference, and an existing test for that case should keep passing. This test I'll rename to match the new rule, keep the loop over both sides, and assert results.isEmpty() for each order.